The transfer modal web view binder still calls Kotlin's deprecated `toLowerCase(Locale.ROOT)` when it builds event data. It also publishes its "web_view_created" event using a parameter name that the event bus no longer uses. The binder should build and compile against the current event bus API, without deprecation warnings, and the event payload should stay the same.

The binder builds a map of event data that holds the transfer type and the modal mode as lowercased enum names. It does this with `name.toLowerCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `lowercase(Locale.ROOT)`. With the same root locale the output is unchanged, so the values published stay identical. The `eventBus.publish` call in `createBoundWebViewFor` passes `eventName =`, but the publish API now uses `eventType` for that argument, so this named call has to follow. I keep the named argument rather than switching to a positional one, because the name documents what "web_view_created" is.

The event publisher implementation builds the same kind of map and calls publish the same way, so it needs the same two updates. Other call sites of `eventBus.publish` probably need a check for the old argument name. A test should check that a mode such as the enum's name comes out lowercase in "modal_mode", and that the web view creation publishes "web_view_created" as its event type together with the expected data map.